When the order server is busy and answers with an error instead of a body, cancelling the own-ring monthly package and previewing background music crash rather than failing quietly. Background music should simply stay silent, and the cancel should show a "请求失败" toast.

In SdkRequestHelper, the month-cancel call and the background-music call log their parsed response with toString() right after parsing. When the server replies 503 with no body, the parse probably yields null, so the log line throws a NullPointerException before anything returns. Switching both log calls to String.valueOf keeps the log and returns null to the caller. The null checks then belong in the tasks, which already inspect the result, not in the helper.

The callers need matching fixes. BackgroundMusicTask logs getmusicUrl() before its existing null check, so that log needs a guard; playback already requires a non-null response with code "000000". ReturnOwnRingMonthTask's else branch shows getResMsg() from the result, which fails when it is null, so it should show a fixed "请求失败" toast. A test should serve 503 to every request, run both tasks, and check that neither crashes and that the toast appears.